The Shop group's button builders and price-label layout use throwaway local names that hide what the values mean. There is an `offset2` in two methods where there is no first offset, and a `buy` float that actually holds a per-slot horizontal nudge for the price label. Anyone reading or adjusting the shop layout has to decode these names before touching the positioning math. The same kind of cleanup is happening across other UI and game classes. The wanted outcome is that these locals say what they hold, with no change to layout or behaviour.

In the Shop class, two button-building routines compute a Vector2 from the difference between the back region's and the pressed back region's width and height, halved. The existing comment says this centres the pressed region within the normal region's frame. Both routines call the vector `offset2`, even though neither has an `offset` or any other named offset vector it could be second to. In the price-row setup, a float named `buy` is set in a switch on the slot index (3, 0, 2, -3, -7, -6 for slots 0 to 5). It is then added to 200 when positioning `moneyCost[i]`. The comment already calls it a nudge of the price label's X, but the name suggests a purchase amount or flag.

Nothing here is broken at runtime. The problem is readability. It also ties into a wider renaming pass: the Die and MissionDialogInMenu button builders, TireParticleEffect and RoadByPoints are getting the same treatment, replacing numbered or misleading names with descriptive ones. For consistency I want Shop to read the same way.

I'm renaming `offset2` to `offset` in both methods rather than something longer like `backPressedOffset`, which the Die class uses. Within each Shop method there is only one such vector, and its meaning is clear from the surrounding comment and the `setOffSet` call. The plain name is enough. The other names in these methods already read clearly (`backRegion`, `backPressedregion`, `iconRegion`), so I leave them alone to keep the change narrow. I'm renaming `buy` to `priceOffsetX` because it states both what the value applies to and which axis, which matters next to a setPosition call that also computes a Y.

Each `offset2` is local to its own method, so renaming it in both places cannot collide. I need to check that no other local named `offset` already exists in either method's scope. The same goes for `priceOffsetX` inside the loop body. Every use of the old names has to change together: the declaration, the `setOffSet` argument in each method, the six case assignments, and the `moneyCost[i].setPosition` expression. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

There is no behaviour to test in the rename itself. The values, the switch, and the integer arithmetic stay identical. A useful check is that the project compiles. Beyond that, the shop screen should render as before: pressed back buttons centred on their normal frames, icons centred on both states, and the six price labels at the same X positions as before. A layout snapshot of the positions, if one exists, should come out unchanged.